The dark theme's index, 10, is hard-coded as a bare number in several places: the configuration dialog, the colour click listener, and the base themed activity. These spots can drift apart if the dark theme ever moves. The activities also carry redundant casts on view lookups, vague names, and fully qualified types. I want one shared definition of the dark theme index and tidier code, with behaviour left unchanged.

ThemedActivity already keeps darkThemeIndex = 10 for its own dark-theme handling, but the field is private. So ConfigurationActivity.showInputDialog checks getTheme(this)==10 directly, and ColorItemClickListener checks position == 10. Both copies are the same magic number. If one changes and the others don't, the dialog theming or the switch-hiding logic falls out of step. I'll relax the field to package-private so the subclass and the listener, which reaches it through its activity reference, can compare against darkThemeIndex instead. I'm deliberately not adding a new constant somewhere else, because one authoritative field is the point. I'll leave it as an instance field rather than making it static so existing uses stay as they are. The listener probably shares the package with ThemedActivity, but I still need to confirm that.

While I'm in these files, I'll drop the redundant casts on findViewById, which is generic now. I'll also rename the parameter s to title and intent2 to intent, use Context.MODE_PRIVATE instead of 0, and import Configuration and Build rather than qualifying them. None of this should alter behaviour. A quick test should check that theme 10 still gets the device-default dialog theme and still hides the switch and clears write-enabled when picked.